UpgradeDialog has two problems. The constructor that takes a theme ignores the theme the caller passes and always uses the SDK's own style. Tapping the positive button crashes when no positive listener has been set. Callers need their chosen theme to apply, and the button should work without a listener.

The two-argument constructor UpgradeDialog(Context, int themeResId) calls super with R.style.Orion_sdk_UpgradeDialog no matter what. The themeResId parameter is therefore dead, and a caller who passes a custom theme silently gets the default one. I'll forward themeResId and fall back to the SDK style only when it is 0. That matches how Android treats a zero theme, and other constructors that probably pass 0 keep their current look.

The positive button's click handler calls mPositiveListener.onClick directly after the isFastDoubleClick check. If nobody set a positive listener, that dereferences null. Rather than just skip the call, I'll fall back to mDefaultClickListener, which already exists in the class and probably dismisses the dialog, so the button still does something sensible. It's worth checking whether the negative button has the same unguarded call.

Tests should cover three cases. A non-zero theme should be applied and a zero theme should give the SDK style. A positive click with no listener set should not throw and should go to the default listener.